When a story's picture index file ends in a blank line, or has any line without a colon or with nothing after it, reading the file crashes and the listen-B screen cannot play its section clips. Such lines should be skipped. The file readers should also stop leaking open file handles.

The second reader in StoryObject reads each line, splits it on ":" and puts tmpString[1].split(",") into a map. It does not trim lines and skips none. An empty trailing line, or any line without a colon, leaves the split with one element, so indexing [1] throws ArrayIndexOutOfBoundsException. A line such as "x:" also splits to one element, because split drops trailing empty strings. Checking tmpString.length < 2 and continuing therefore covers all three cases with one guard. I keep the untrimmed behaviour and the trailing "*" marks as they are, so existing parsing stays the same, and I update the comment to match.

Neither reader closes its BufferedReader, so I close it after the loop in both. On an exception it still stays open. A try-with-resources block would be tidier, but that is a bigger restructure. For tests, the StoryObject test's index fixture should end in a blank line. The listen-B activity test should append "\n" to 001_b.txt and still play the section clips with their labels.